The digital payment component renders its PayPal and alternative-payment icons through the image composable's entry point, which is called by a one-letter name, `a`. The same opaque call appears in many other screens. Reading or searching the UI code for where images are drawn is harder than it should be, and the name says nothing about what the call does. The wanted outcome is that every place drawing an image calls it by the descriptive name `Image`, while each icon keeps exactly its current size, content description and layout.

In this file the horizontal and vertical digital payment layouts each draw two icons: the PayPal icon from `uiState.getPayPalIcon()` and the alternative payment icon from `uiState.getAlternativePaymentIcon()`. All four calls go through `ImageKt.a`. Each passes a painter from `PainterResources_androidKt.c`, an empty content description from `StringUtilsKt.empty()`, and a modifier of 20 dp height. They leave alignment, content scale and colour filter as null, use an alpha of 0.0F, and pass the composer with the integers 392 and 120. Functionally nothing is broken. The problem is that `a` is an unclear name for the image composable, so anyone scanning these blocks has to infer from the argument shape what is being drawn.

What I want is for the call sites to use the descriptive entry point, `ImageKt.Image`, with the identical argument list. I could add a readable wrapper or alias next to `a` and migrate callers gradually. That would leave two names for one thing and make it unclear which is canonical. A straight rename at every call site keeps a single name. Whether the declaration in `ImageKt` already exposes `Image`, or needs to be adjusted alongside, still needs a look before I touch the callers.

The main edge case is argument fidelity. The two trailing integers look like compose change and default bitmasks, and they must not shift. For these four calls they stay 392 and 120, and the positions of the nulls, the 0.0F and the composer stay where they are. Only the method name changes. The surrounding `traceEventStart` and `isTraceInProgress` blocks and their keys also stay as they are.

This is not a one-file change. The same `ImageKt.a` pattern shows up in the green closable banner, the order confirmation details, the mini PDP close arrow, the first landing page, the search suggestion close icon, the delivery frequency empty schedule screen, both truck images in shipment progress, and the savings card piggy icon. Each has its own argument mix, for example a content description built from banner text, a tinted colour filter with a click modifier, or a content scale. Each uses its own masks, such as 3464/112, 56/124, 24632/40 and 25016/104, and those must be carried over untouched. I will search the project for any remaining `ImageKt.a` references so no caller is left on the old name, and likely more files beyond these need the same edit.

For verification, compilation is the first gate, since a missed caller or a missing `Image` declaration fails the build. Beyond that, a UI test on the digital payment component in both orientations should confirm the PayPal and alternative icons still render at 20 dp height with an empty content description. Spot checks on the tinted close icon and the landing image offset would confirm that the other call sites behave exactly as before.